Today, scope checks break on directory entries that have no attribute to read. A user who holds no nsRoleDN is one case. A group that has no member attribute is another. Both should simply count as not-in-scope (result -1) rather than failing. Dynamic-scope tests should cover the user with no role.

In SecurityMan, the dynamic scope path reads nsRoleDN from the user's search result and calls toString() on it straight away. The static path does the same with member. When the entry lacks the attribute, answer.get returns null, so the call throws instead of letting the check end as "not in scope". I am switching those string conversions to String.valueOf so that a missing attribute becomes the text "null" and nothing is dereferenced. In the static branch I also guard isMemberCn with a null check, so an empty group leaves ambitoOK false. I probably also need to confirm that the role comparison after user_roles handles "null" without matching any group.

The test in AmbitoDinamicoTest should pin down this edge. I create sinrol01 under CLIENTES in ESPANA, remove its nsRoleDN with cambia, and expect SearchUser to return "-1". The matching static test does the same by clearing member on CLIENTES.